The card component factory does not build its view models through the standard AndroidX ViewModelProvider. Instead it uses a separate provider class, StoreModelProvider, whose get method takes the class first and the key second. Because of this, the factory's view-model lookups sit apart from the normal lifecycle API that the other component factories are moving to. It also makes it unclear whether a plain class-based lookup on the same store returns the same instance. I want both creation paths, the activity-style one and the fragment-style one, to go through the standard provider. Keyed and unkeyed lookups should behave as they do today.

Today both creation paths in PaymentViewModelFactory3 do the same thing. They build an OwnerViewModelFactory, take the ViewModelStore from the owner, work out CreationExtras, and wrap all of that in a StoreModelProvider. With no key, they build the store key by hand: "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's qualified name. When the class has no qualified name, they throw "Local and anonymous classes can not be ViewModels". With a key, they look up BaseCardComponent under that key. StoreModelProvider.get takes the KClass first and the string key second.

The hand-built default key exists so that a plain class-based lookup on the same store gets the same instance back, as the comment says. That promise only holds if the provider underneath stores entries the way androidx.lifecycle.ViewModelProvider does. Going through a separate wrapper hides this. It also keeps this factory out of step with the UPI and WeChat Pay factories, which are switching to ViewModelProvider at the same time. So I will build an androidx.lifecycle.ViewModelProvider with the same store, factory and extras, and import it.

The real ViewModelProvider has a get overload that takes the key first and then the KClass, so each call needs its arguments swapped. I could call the key-less get(KClass) and drop the manual key string. I will keep the explicit key and the qualified-name check instead. That keeps the current behaviour visible and the same across both paths: the same error for local and anonymous classes, and the same key format. It also matches what the sibling factories do. The extras are still computed as now, through ExtrasHelpers.defaultExtras in one path and ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release in the other. The null checks on viewModelStore and extras stay as they are.

The edge cases are the keyed path and the unkeyed path. Unkeyed calls must still share one instance with a default-key lookup. Caller-supplied keys must still let several card components live side by side in one store. Getting the argument order wrong would flip key and class, which is the main risk. Other files also replace their own wrapper types, and probably StoreModelProvider's remaining uses should be checked. Once nothing references it, it can likely be deleted.

A test should create a component twice with no key against one store and assert both calls return the same BaseCardComponent. It should also assert that new ViewModelProvider(store).get(BaseCardComponent.class) on that store returns that same instance. It should create components with two distinct keys and assert they are separate instances. It should exercise both the activity path and the fragment path, and check that the callback is still registered through observe.